The `ItemOrder` enum exposes its "first or single" and "last or single" checks as read-only properties. Every other helper in this area is called as a function. Callers should invoke these checks as `isFirstOrSingle()` and `isLastOrSingle()` so they match. The parameters of `from` should also get clearer names: a position within a total count.

Right now `ItemOrder` defines `isFirstOrSingle` and `isLastOrSingle` as properties with custom getters. Each compares `this` against two enum constants. The companion `from(index, count)` takes isFirst as index equal to 0 and isLast as index equal to count minus 1, then maps those to SINGLE, FIRST, LAST or MIDDLE. I want the two checks to be plain functions with the same bodies, so call sites read as method calls. I also want to rename `from`'s parameters to `position` and `total`. The logic stays as it is, including the documented cases: from(2, 3) gives LAST, from(0, 1) gives SINGLE, and a position past the end gives MIDDLE.

Turning the properties into functions is source-breaking. Every access like `order.isFirstOrSingle` has to become a call in the other files. Kotlin callers that pass `index =` or `count =` by name probably need updating too. A test should pin down the KDoc examples and check both predicates for each of the four constants.